Every class that keeps a reference to the LocationAlarm MIDlet names that field and constructor parameter "alarm", and the header comments follow suit. The name suggests a single alarm record when it is really the application object. We want the naming and comments to say plainly that it is the MIDlet, so the code reads correctly.

In ErrorScreen the LocationAlarm reference is stored as alarm, and Back on the left soft key (-6) calls alarm.showScreen(alarm.previousScreen). The constructor comment already says "Assign Reference to MidLet", but the header talks about "the alarm object". The same pattern appears in LocationCheckTask, NetworkInfoScreen, AboutScreen, CheckScheduler and AlarmRinger. In those classes "alarm" also refers to the MIDlet rather than an alarm record, which makes lines like alarm.alarmLocation hard to read. Renaming just the field and leaving the constructor parameter as is would still leave the confusing word in each signature. So I rename both the field and the parameter to midlet, and I fix the header comments that describe it.

This is a pure rename. Behaviour stays the same. Key handling, showScreen targets, previousScreen, display.flashBacklight and vibrate all keep the same calls on the same object. CheckScheduler passes midlet along to LocationCheckTask. The LocationAlarm class itself probably needs no change. A build that compiles cleanly, plus a manual check that Back on the error screen still returns to the previous screen, covers it.